Several test classes each keep their own private helper that searches a fragment manager and its child fragments for a fragment of a given type. The copies differ slightly. The new report-screen tests need the same lookup. I want one shared lookup that every test can use, so the copies stop drifting apart.

Right now CreateMeetingTest has a private static find(FragmentManager, Class<? extends Fragment>) that returns a plain Fragment. It walks fm.getFragments() and returns the first fragment that matches. If a fragment does not match, it recurses into that fragment's child manager, but only when the fragment isAdded(). CreateFeedTest has a generic version that always recurses. RoomsTest has a package-level generic version that also always recurses. The chemical survey test needs the same lookup from the pages activity. A fourth copy would be silly, so I'm moving one version into AppTest as a protected static generic method.

For the shared version I keep the isAdded() guard. Asking a detached fragment for its child manager may throw, so this is the more cautious behaviour. I return T so callers don't have to cast. In CreateMeetingTest, the existing call on tabs[0] still compiles against the generic signature, probably with no cast needed. Here I delete the local copy and the FragmentManager import. Fragment stays imported, and RecyclerView stays too. CreateFeedTest and RoomsTest lose their local copies too, CreateFeedTest dropping its Fragment import but keeping FragmentManager, and RoomsTest dropping both.

The existing meeting, feed and rooms tests should pass unchanged. The new survey test should pin down that find reaches ReportChemicalpageFragment under the pages activity.